New users land on the home page with no hint of what its main controls do. We want a one-time walkthrough on the home screen. It should highlight, one after another, the current course, the study data, the level switcher and the first chapter card. Each step shows a tip just below the highlighted element. The walkthrough should appear only once per install, and tapping anywhere should move it on. The version-update check on the home page must not pop up on top of the walkthrough. It should run only after the walkthrough is dismissed, or straight away if it was already seen.

GuideUtils already wraps the NewbieGuide library for the course screens. Those helpers build a Builder, set a label so the guide shows only once, add GuidePages with highlights and layout resources, then call controller.show(). Nothing like that exists for the home page yet. The home page also kicks off a version-update check that would compete with any overlay. So I need a home-specific entry point that takes the four target views, the hosting fragment and the StudyActivity. It calls activity.updateVersion(false) at the right moment instead of letting the activity do it unconditionally.

I'll keep the existing pattern: NewbieGuide.with(fragment), a distinct label "homePageGuide", and an anchor on the activity's decor view so the overlay covers the whole window. Each step is a round-rectangle highlight with an 8dp radius and a tip layout, built by a small private helper so the four pages don't repeat the same code. The tips need to sit under their targets. The helper reads the view's screen location when the layout is inflated. It then sets the tip's topMargin to the view's top plus its height plus 10dp, and sets leftMargin to the view's left. That assumes each tip layout has an ll_item whose parent is a LinearLayout. I still need to check that in the four layout files.

The update check has two paths. When the guide is removed, onRemoved calls updateVersion(false). When the label has already been recorded, show() displays nothing, so I check controller.isShowing() right after and call updateVersion directly. I should confirm that show() is synchronous enough for isShowing() to be reliable right away. If the library shows asynchronously, updateVersion could run twice. I also return early if the fragment or its activity is null. On that path nothing calls updateVersion, so the caller should probably only invoke this when attached, or handle that case itself.

StudyActivity has to expose updateVersion and stop calling it on its own when the home fragment drives the guide. The home fragment passes in its views once they have been laid out, because getLocationOnScreen only gives real values after layout. Tests should pin down four things. The four pages appear in order on a first launch. The guide does not reappear after being dismissed. updateVersion runs exactly once in both the shown and already-seen paths. The tips land below their targets.